The navigation controller type, AccountModel, is being moved out of the navigation package into the m2 package. The Compose scaffold body still declares its captured controller as navigation.AccountModel, in the field, the constructor parameter and the local copy made during composition. Once the type lives in m2, this class and its siblings that thread the controller into the nav graph no longer line up with it. The scaffold should accept and hold the m2 controller so that it can still host the nav graph starting at discover.

ScaffoldContentLambda captures a navController field, typed navigation.AccountModel, alongside the view models, RetryPolicy, NavigationGraphState and the uiState snapshot. When invoked, it copies each field into a local, including the controller, and passes them into the nav host. The type lookup is the only thing tying it to the navigation package. Since AccountModel now resolves in m2, every reference here has to follow. The class's other navigation type, NavigationGraphState, appears unaffected and keeps its package.

I update the three sites in this class: the field, the constructor's first parameter and the local in the invoke body. The same rename has to go through the rest of the chain. MainContentLambda builds this scaffold. NavHostBuilder uses the controller for the popBackStack function references, and those references name the declaring class explicitly, so their class literal has to become m2.AccountModel.class as well. ComposableScreenLambda, DeferredNavAction's cast before AppNavHost and MainViewEventHandler also need it. AppNavHost itself probably changes in a part I still need to check. I could add a type alias or keep a forwarding class in navigation, but that leaves two names for one controller. A straight retype is cleaner.

A mismatch here would show up as a compile error or a ClassCastException in DeferredNavAction's cast. A test should build the nav graph with an m2.AccountModel and confirm that the secondary routes' back actions call popBackStack on that same controller.